In the five-reel number view, reaching the top of a reel should make it jump back to the bottom so the spin appears to loop. When the reels are set up more than once, such as on repeated spins, the loop behaviour gets stacked up: each setup adds another copy of the top-of-reel handling, so the jump runs several times per scroll event. The fifth reel also starts a new smooth scroll back toward the top on its own after jumping, so it can keep spinning when it should not. Each reel should loop exactly once per reach of the top, however many times setup runs.

Right now the setup code registers a fresh anonymous RecyclerView.OnScrollListener on each of recyclerView1 through recyclerView5 with addOnScrollListener. Nothing ever removes them. So if this method runs again on the same view instance, which probably happens once per round, every reel gains one more listener. When a reel hits the top, where canScrollVertically(-1) is false, all the stacked listeners fire and each one calls scrollToPosition to the last item. That is redundant work at best. At worst it makes the looping jittery and adds more load with every round.

For recyclerView5 there is a second problem. After jumping to adapter5.getItemCount() - 1, its listener also calls smoothScrollToPosition(0). That starts a brand-new animated scroll from inside the scroll callback. The spin is probably meant to be driven from elsewhere, so this extra call likely keeps the fifth reel moving on its own. Combined with stacked listeners, it multiplies. I'll remove that call so the fifth reel only jumps, like the top-of-reel logic describes in the comment.

For the accumulation, I'll keep a reference to each reel's loop listener in a field, loopListener1 through loopListener5. Before adding a new one, I'll remove the previous one. I could instead move the registration into the constructor, or guard it with a "listeners added" flag. But the listener bodies sit in the middle of this setup method and may depend on state prepared there, such as the adapters. Swapping the stored listener keeps the code where it is and always leaves exactly one current listener per reel. On the first call the fields are null. RecyclerView's removeOnScrollListener just removes from its internal list, so passing null should be harmless, though that is worth a quick check. I should also check whether any other code adds or clears scroll listeners on these RecyclerViews, since clearOnScrollListeners elsewhere would leave the stored fields stale but harmless.

A test should run the setup twice on one view, scroll a reel to the top, and confirm that scrollToPosition to the last index happens once per reach of the top, not twice. It should also confirm that the fifth reel does not start a smooth scroll toward position 0 by itself after jumping.